Many playlist screens copy the same "go to current track" menu handling word for word. Each one checks whether the service is playing that list and isn't stopped, then either scrolls the list to the current track or shows the "no current track" toast. The copies can drift apart. The behaviour should live in one place, and every screen should keep behaving exactly as it does today.

Every activity's goto_current_track case has the same logic. It computes current from the screen's own "is this list playing" check, !service.isStopped() and getPlaylist().getCurrentIndex(), falling back to -1. If current is 0 or more, it calls layoutManager.scrollToPositionWithOffset(current, 0). Otherwise it shows a long Toast with R.string.no_current_track. The copies differ only in the name of the playing check (isPlayingThisPlaylist, isCurrentPlaylistActive, isPlaylistPlaying, and others), the name of the service field, and how the Toast call is wrapped. I'm putting a static helper on PlaylistAdapter, since every one of these screens uses it to drive its rows.

The helper takes the Context, the already-computed boolean, the AudioService and the LinearLayoutManager. It can't call each activity's own check, so the caller passes the boolean in. The ternary has to stay short-circuited: if the list isn't playing, the service is never asked for its state, which keeps the old behaviour when that list isn't the one playing. Audio180252 passes propertyServiceBinder, so that field probably needs to be an AudioService; that still needs a check. Each caller that sets one keeps its own handled/result/processed flag. PlaylistAdapter needs the LinearLayoutManager and Toast imports, and the activities may end up with unused Toast imports. A test should pin down both branches: a playing list with index ≥ 0 scrolls with offset 0, and a stopped service or a list that isn't playing shows the toast.